The pager adapters, including the episode player adapter, still depend on the old support-library Fragment and on the project's own unnamed FragmentManager2 and FragmentStateBase types. They should use the AndroidX fragment classes so the app works with the AndroidX fragment and appcompat libraries and their fragment managers.

Right now PlayerEpisodeFragmentAdapter imports android.support.v4.app.Fragment and takes a FragmentManager2 from the unnamed package, which it passes up to EpisodeFragmentAdapter. That base class extends SmartSupportFragmentStatePagerAdapter, which in turn extends FragmentStateBase. Now that activities get their manager from the AndroidX getSupportFragmentManager(), every link in that chain has to accept androidx.fragment.app.FragmentManager. Keeping FragmentManager2 as a wrapper would mean adapting between two manager types at each call site, so I would rather have the adapter bases extend FragmentStatePagerAdapter directly and drop the custom types.

For this file, only the imports and the constructor parameter type change. The body, including the comment that positions map straight to episode positions, stays the same. The rest of the chain has to move at the same time: EpisodeFragmentAdapter, SmartSupportFragmentStatePagerAdapter, SmartFragmentStatePagerAdapter, the other adapters, and the activities that build them. Whatever else still uses the unnamed manager types needs a look too. A test should build this adapter with a real AndroidX manager and check that pages are created and instantiateItem works.